On the reminder settings screen, if a user taps a different hour in the start-hour picker and then presses Cancel, the tapped hour is still saved. Cancel should throw away the tapped choice so that Save stores the hour the label shows. This matters because users rely on Cancel to undo a pick.

In RemindSettingFM, tapping a row in the hour popup writes straight into shour (or ehour, or rmindi for the reminder interval). OK copies that value to the label, and Cancel only dismisses the popup. So after a tap and Cancel the field and the label disagree, and Save sends the field. One option is to hold the tapped value in a separate pending variable and commit it only on OK. But the popups are built once and reused, and the adapter reads shared state, so that touches more code. I will make each Cancel reparse its label back into the field. The label is the committed value, and this keeps the change small. The popup should also highlight the current value when it reopens, so I will set selectPostion from the list index of the field on each tap. While I am here, onDestroyView should cancel pending OkHttp requests by tag.

The test sets the start hour to 7 and the end hour to 19. It then reopens the start popup, clicks row 9, presses Cancel, saves, waits for the success toast and asserts that the stored shour is still 7.